The queue screen's runnables and locals have vague names. The runnable that the "call number" button starts is named takeNumberRunnable, even though it hits the Jiaohao endpoint and sends a B0004 call command. Rename things so the code says what it does, without changing behavior.

In the adapter, the number button's click handler stores item.num and item.id as staffName and staffCode on the MainApplication instance. It then starts a thread on activity.takeNumberRunnable. That runnable requests the Jiaohao endpoint with the stored code. When printCount is 0, it also opens a socket and writes "B0004" plus the staff name. That is calling a number, not taking one, so I'm renaming the field to callNumberRunnable in the activity and updating this one reference with it. If I rename the field without updating the reference, the adapter won't compile.

While I'm in the adapter, the placeholder-row branch (id "0") hides the button strip through a local called lst. I'll call it buttonStrip. The same kind of cleanup goes into the activities: qResult becomes request, tables becomes fields, and so on. I keep the now-unused Set-Cookie header read as a bare call rather than dropping it, so behavior stays exactly the same. There is no logic change, so the tests are probably a build plus a manual tap on the call button to confirm the same request and printer command still go out.